The result dispatcher still depends on our old in-house classes: a custom base activity, a hand-written copy of the activity-result bookkeeping, a separate event-dispatch path, the old `binding` field on `AddUser`, and custom adapter observers. Those classes are being replaced by standard AndroidX and RecyclerView APIs, so this runnable no longer lines up with the rest of the app. It should:

- deliver activity results through the standard result registry,
- update `AddUser` through its current data-binding field,
- refresh search results with the normal adapter notifications.

Behaviour should not change for callers who post these tasks.

`ResultDispatchTask` is a `Runnable` that switches on `kind`. Kind 0 casts the target to `PrivacyPolicyBindingBase` and reimplements result delivery by hand. It looks up the key for the request code in `requestCodeKeys`. If there is no key, the result is dropped. If a key has no callback, the parsed pending entry is removed and the raw value goes into `pendingResults`. Otherwise the callback fires only if `launchedKeys.remove(key)` succeeds. Kind 1 uses the same cast. Kind 3 forwards to an `EventDispatcher` receiver. Kind 4 drives `AddUser` through `activity.binding`. The default branch calls `notifyItem` and `itemObservers.notifyRange` on `RecordSearchAdapter`. The constructor also takes our `BaseActivity`.

The need comes from the migration in the surrounding code. `AddUser` now extends `AppCompatActivity` and exposes `mDataBinding`. Other classes are moving to `ComponentActivity`, Timber and the Kotlin stdlib helpers. The bespoke result bookkeeping duplicates what `ActivityResultRegistry` already does. Keeping a private copy of its fields means two sources of truth for request codes and launched keys. So I make these changes:

- cast the target to `ActivityResultRegistry`,
- read the payload as an `ActivityResultContract.SynchronousResult` via `getValue()`,
- call `dispatchResult(code, result)`,
- take a plain `Activity` in the constructor.

I could instead keep the manual lookup and just retarget it at the registry's internals. Those maps are not part of its public API, so `dispatchResult` is the right entry point.

The edge cases sit mostly in kind 0. An unknown request code should still be ignored. A key with no callback should still keep the result for later delivery. A key that was not launched should still not invoke the callback. I rely on `dispatchResult` for all three and keep a short comment saying so. One difference needs a look: the old code stored the value as a raw pending result after discarding any parsed one. I need to confirm which pending bucket the registry uses here, and that a later registration still receives the value in the form it expects.

Dropping case 3 is deliberate, because the event-dispatch path is going away. A task posted with kind 3 would then fall into the default branch and fail on the `RecordSearchAdapter` cast. I need to check that nothing still posts kind 3, and I update the default-branch comment to say "every kind other than 0, 1, 2 and 4". I also need to check how the adapter and registry targets reach this class now that the constructor takes an `Activity`; the cast from `target` depends on that.

In the default branch, `notifyItem(code)` becomes `notifyItemChanged(code)`, and `itemObservers.notifyRange(code + 1, size)` becomes `notifyItemRangeInserted(code + 1, size)`. I keep the comment's example of code 3 with a list of 10. The second argument of `notifyItemRangeInserted` is a count, and we pass the whole list size. I should verify that matches what `notifyRange` meant before, rather than assume it. Kind 4 only renames `binding` to `mDataBinding`; the toasts, result code 10, the `userId` extra and `finish()` are unchanged. The `CredentialResult` import moves to its new package.

Tests should pin down the following:

- **Kind 0:** a registered, launched request code invokes the callback once; a code with no callback keeps the value for later; an unknown code does nothing.
- **Kind 4, code 1:** with `isAdd` set, `fourthEditText` loses focusability, editing is disabled, the result is 10 with the `userId` extra, and the activity finishes.
- **Kind 4, negative code:** code -2 shows the connectivity toast.
- **Default branch:** code 3 with a ten-element list triggers `notifyItemChanged(3)` and then `notifyItemRangeInserted(4, 10)`.